The geo-location screen has no working entry point that checks the fine-location permission before it starts locating. Users who already granted the permission should get their location right away. Everyone else should see the system permission prompt, with the answer handled by the screen's permission callback.

Right now this dispatcher object only holds PERMISSION_STARTLOCATION, an array with ACCESS_FINE_LOCATION. Nothing turns that array into a call on BringGeoLocationActivity. The activity is annotated for PermissionsDispatcher, so it probably expects a generated startLocationWithPermissionCheck that isn't available. I'll write that function myself as an extension on the activity, in this dispatcher file, because the permission array already lives here. The check uses PermissionUtils.hasSelfPermissions. If the permission is held, it calls startLocation directly. If not, it calls ActivityCompat.requestPermissions with the activity's REQUEST_ACCESS_FINE_LOCATION code.

For that to compile, REQUEST_ACCESS_FINE_LOCATION in the activity's companion has to stop being private. I still need to check that startLocation is reachable from an extension function, and that onRequestPermissionsResult routes this request code to the existing granted, denied and never-ask handlers. This version shows no rationale dialog before asking. A test should pin down both branches: with the permission held, startLocation runs and no request is made; without it, requestPermissions is called with the location array and that request code.